The group sell screen's binding class no longer matches its layout. The begin date, end date and type views were renamed to startDatePicker, endDatePicker and actionButton. The binding class still points at the old fields beginDateView, endDateView and typeView, so the screen no longer builds.

After the fix, the screen should behave as it did before:
- The start and end date fields show the view model's begin and end dates.
- Edits to either date field flow back into the view model.
- The action button still fires its click callback.

Right now ActivityGroupSellBindingImpl reaches three views through the fields beginDateView, endDateView and typeView, all inherited from ActivityGroupSellBinding. The constructor clears their tags. When dirtyFlags & 0x3 is set, executeBindings pushes viewModelBeginDate and viewModelEndDate into the two date views as text. On a full rebind, when dirtyFlags & 0x2 is set, it attaches text watchers to both date views and mCallback7 as the click listener on typeView. The two inverse listeners, beginDateViewTextAttrChanged and endDateViewTextAttrChanged, read the text back from those same views and write it into viewModel.beginDate and viewModel.endDate.

These views were renamed in the layout, and probably in ActivityGroupSellBinding with it. Their fields are now startDatePicker, endDatePicker and actionButton. The old names no longer resolve, which is the breakage. Several other bindings and view models in the project are moving to clearer names at the same time. Examples are the productNameInput and batchNumberInput fields on GroupBuyViewModel, and the mViewModel and mProductItem fields in the product recommendation binding. So this is part of a broader renaming pass, not a one-off.

The fix is to point every use in this class at the new fields. That covers the constructor tag clears, the setText calls under the 0x3 mask, the setTextWatcher calls and the setOnClickListener call under the 0x2 mask, and the getTextString reads inside the two inverse listeners. The inverse listeners matter most. If a watcher sat on startDatePicker while its listener still read a different view, user edits would reach the view model with the wrong text or none at all. Watcher and listener have to name the same view.

One alternative is to keep the old field names on the base binding so this class could stay untouched. That fights the layout ids the rest of the screen now uses, so I am following the rename instead.

I am keeping the public listener fields beginDateViewTextAttrChanged and endDateViewTextAttrChanged under their current names. They are public, something else may refer to them, and renaming them is not needed for correctness. Their names will no longer match the views they serve, which is a small oddity but harmless. The other views, such as branchOrgNameView, productNameView, regionView and query, keep their names and need no change. Neither does the dirty-flag logic: the 0x3 and 0x2 masks and mCallback7 as OnClickListener(this, 1) stay exactly as they are.

Beyond this class, the layout file and ActivityGroupSellBinding should be checked to confirm they declare exactly startDatePicker, endDatePicker and actionButton with compatible view types. Any activity code that touched binding.beginDateView, binding.endDateView or binding.typeView directly would need the same update, so that still needs a search.

A test should inflate the screen with a GroupSellViewModel and check three things:
- After binding, startDatePicker and endDatePicker show the view model's beginDate and endDate.
- Typing into each picker updates the matching view model field, and only that field.
- Clicking actionButton reaches the click handler tied to callback id 1.

It should also check that a null view model does not crash the inverse listeners.